The auction detail adapter has two names that hide what they hold. The field holding the `ConfirmDialog` instance is called `contextHelper`, which makes it look like a general context utility rather than a confirmation dialog. The loop over an item's brands uses a bare `i` as its variable, which reads like an index even though it is a brand object whose logo and name are shown. I want both renamed so their meaning is obvious to readers. Behaviour must stay exactly the same: the same dialog is created and the same brand images and labels appear.

Right now the adapter declares a `lateinit` field of type `ConfirmDialog` named `contextHelper` and assigns it in `onCreateViewHolder`, next to the refresh of `context` from `parent.context`. The name suggests something that wraps or supplies the context, not a confirmation dialog. In the brand-binding code, `for (i in brands)` walks the brand list. It uses `i.logoUrl` and `i.name` to load logos into `brandsImg` and set text on `brandsLabel`, and again in the third-brand fit check for the "more" slot (`ivBrandMore`, `tvBrandMore`) or the `llBrand3` slot. Meanwhile `pos` is the real counter, so `i` reads like a second index even though it is not one.

This is a pure readability rename. I'm calling the field `confirmDialog` to match its type, and the loop variable `brand`, which fits `brands` and the `brandsImg`/`brandsLabel` arrays. I'm leaving `pos` alone because it really is an index. The rename is only about making the two names say what they hold. I'm not changing when the dialog is built, even though rebuilding it for every holder looks questionable. Folding that in would turn a safe rename into a change in behaviour.

The loop variable is scoped to the `for` block. Every use of it, including the ones inside the nested fit-check branches, sits in that block, so all of them have to change together. The field is private, so any other references can only be in this class. I still need to search the adapter for other uses of `contextHelper`, such as click handlers that show confirmation prompts, because those hunks aren't in front of me. Any use I miss will fail to compile, which catches it at build time rather than at runtime. I also need to check that `brand` doesn't shadow an existing name in the bind scope, such as a property or parameter, where shadowing would quietly change what a reference points to.

No new behaviour means no new test. What matters is that existing behaviour holds. Binding an item with one, two, three and more than three brands should still give the same logos and labels in the `llBrand*` slots and in the "more" slot. Any flow that shows the confirmation dialog should still show it.